The note color thumbtack images are looked up through hard-coded numeric resource ids in ColorCodes.sThumbtackImgs. Those numbers can go stale whenever resources are regenerated, so notes may show the wrong thumbtack or none at all. Each color should reliably show its own thumbtack drawable.

Right now sThumbtackImgs holds nine raw integers such as 2131230954. These are generated values for drawable resources. They are only right for one particular build of the R class. Adding, removing or renaming any drawable can shift them, so the array would silently point at the wrong image. Nothing would fail at compile time. The class comment says the three arrays are parallel by index, so order matters. I need to map each slot to the thumbtack for the same background color. That gives green, yellow, red, blue, purple, brown, grey, orange, beige. I'm inferring this order from the color entries, and I still need to check it against sBackGrounds. I'll replace the literals with R.drawable.* references and import the app's R. The compiler then resolves the ids, and a missing drawable becomes a build error.

Keeping numbers and adding a comment wouldn't fix the drift, so symbolic references are the only real fix. For a test, I'll open a note with background index 3 in the detail view. I'll check that note_detail_img_thumbtack was created from R.drawable.blue_thumbtack. That pins down both the id and the parallel ordering at index 3.